The merchant state that comes down with the user profile is stored under field names that do not say what the values mean. The first long is called a start time but holds the next automatic refresh time; the item list is called "rewards" although it is the merchant's stock; the int, the two later longs and the boolean are stored as a stage, an update time, an end time and a completed flag. Anyone writing merchant screens or timers has to guess what each field holds. The merchant state should use names that match its meaning: inventory, stamina memory, expiration, cooldown end and permanent unlock. The wire format must not change.

The user profile parser fills a list of MerchantData column by column. It reads one value per entry for each field, in a fixed order. First comes a long that it now puts into startTime. Next comes a nested list of MerchantItemData. For each of those it reads an ItemType index, an amount, a ResourceType index, a quantity, a claimed flag and a nested RewardDrop detail with its own item type, resource type, amount and bonus. After the list come an int stored as stage, a long stored as updateTime, a long stored as endTime and a boolean stored as completed. The decoding is right. The trouble is that those names do not say what the values are, so callers misread them.

The fix is a rename on the MerchantData side, with this parser pointing at the new names. The first long becomes nextAutoRefresh and the item list becomes inventory. The int becomes staminaMemory, the two later longs become expiration and cooldownEnd, and the boolean becomes permUnlocked. I am leaving the MerchantItemData fields as they are: itemType, amount, resourceType, quantity, claimed and detail. Only the container and the merchant-level scalars get new names. Inside the parser the loop variable for each item is still called reward. I could rename it to match, but it is local, so I'll leave it and keep the edit small.

One option is to keep the old fields and add accessors or duplicate fields with the new names. I don't want that. Two names for one value means some code will write one and read the other, and the parser assigns fields directly anyway. A straight rename lets the compiler find every reader. The same cleanup is going on elsewhere in this pass. The champion roster records now use WarResult2 with resultId, shardId and userId. Some battle screens now collect hero types in a java.util.List rather than a libGDX Array. So this fits how the codebase is being tidied.

The order and types of the reads must not change: readLong, readInt, readBool and readSize in the same sequence, and beginNested in the same places. If I move any one of them, every column after it goes out of line. The enum lookups keep their bounds check, so an index below zero or not less than the values array length still falls back to DEFAULT. For an empty inventory, readSize returns zero, an empty ArrayList is made and the inner loops do nothing, as today. The list is still allocated with its exact count before any column is read. The detail loops still build a RewardDrop for every item before reading its sub-fields.

Beyond this file, the MerchantData declaration has to change, and so does every place that reads startTime, rewards, stage, updateTime, endTime or completed on a merchant. That probably means merchant UI, refresh timers and any serializer that writes these fields back. I still need to search the project for those callers. The compiler will flag any I miss once the old fields are gone. I also need to check whether any other message type reuses MerchantData or has its own copy of this parse loop.

For a test, I would build a byte stream for a user prototype with two merchants, where one has several inventory items and the other has none. I would give every column distinct values, parse it, and check that each value lands in the field with the new name. That includes each item's amount, quantity, claimed flag and detail fields. I would add an out-of-range enum index to prove the DEFAULT fallback still works. A round trip against a stream captured before the rename should give the same values, which pins down that the wire order is unchanged.